The A-B repeat feature keeps its two loop points in fields named unusedCounter1 and unusedCounter2. The names say the fields are unused when they drive the repeat loop. That misleads anyone reading or changing the feature. The fields should be named for what they hold, and behaviour should stay exactly the same.

RepeatSeekTask.run checks that both fields on the activity are non-zero. It then seeks back to the smaller point once playback passes the larger one, in whichever order A and B were set. The A and B check listeners write these same fields and start or cancel the timer. The declaration comment already calls them the A and B repeat points in ms, with 0 meaning not set. I am renaming the fields repeatPointA and repeatPointB on VideoPlayerActivity so the names match that comment. I considered wrapping them in a small object, but that is more than a naming fix needs.

Every reader has to move at once, so the rename also covers both listeners and this task. In BRepeatCheckListener a local called unusedCounter2 actually holds the A value, which is confusing. I drop it and read repeatPointA directly. The result is the same because nothing changes A in between. A test should pin down the seek direction in both orderings, e.g. A 5000 and B 9000 jumping back to 5000, and show that no seek happens while either point is 0.